The tooltip constraint code, and the constraint helpers in ViewUtils, call ConstraintSet through short, meaningless method names such as j, d, h, n and I. These are hard to read and are unlikely to match the library's public API. The calls should use ConstraintSet's real, readable methods so that the layout logic is clear and compiles against the library as published.

In applyConstraints, TooltipFragment copies the root ConstraintLayout into a new ConstraintSet, adjusts connections for the tooltip, anchor and root, and then writes the set back. Right now those steps go through j and d. applyTopAlignment uses h(tooltipId, 3) before connecting the tooltip's bottom to the anchor's top. Reading the intent, these are clone, applyTo and clear. ViewUtils follows the same pattern: n is constrainWidth, I is setVisibility, and d is again applyTo. I map each call to the public method with the same arguments, so I expect behavior to stay the same.

I keep the literal side value 3 in clear as it is. Swapping it for a named constant would read better, but I leave that for later to keep this a straight rename. The other ConstraintSet helpers, such as connectBottomToTop and applyPointer, and the remaining files probably need a look for further short-named calls. A test should check that top alignment still puts the tooltip above the anchor, with no stale top constraint left behind.